The sheep job tests don't really pick a vet. They tap the member field, then push a made-up member with a profile id straight back into the form. The member picker the form opens is never shown, and no company member is ever loaded. Because of that, the tests can't tell whether the picker lists the company's people or whether tapping a person hands that person back to the form. The tests should pick the vet by name on the real picker, the way a user does.

Today the shared `member` helper in RanchScreens takes a profile id and a name. It taps the field, waits for the picker's intent, and calls `receiveResult` on the form with a hand-built `DepAndUserBean.DataBean`. The picker never runs. So the treatment, death and eliminate tests trust an answer that the real screen might never produce, and they have to know a profile id that no user ever types. I want to open the picker from a copy of the intent the form started. The form probably matches its request by the intent's action, so I keep the original for the result. Then I wait until the ViewPager's visible page shows its people, tap the row with the name, and hand the picker's answer back to the form. The helper then needs only a name.

The picker loads people from the server, so the backend seed in this test needs a `user/companyuser` record for 王医生. It carries profileId 100007, the same id as the vet's seeded user, along with the company, state and position fields the picker probably filters on. The call at `select_veterinarian_text` then drops the id. The same seed change and call change apply to the death and eliminate tests. While I'm in RanchScreens, `returnOk` gets replaced by `handBack` in its callers, and the unused imports go. The test should pin down that the chosen name reaches the form's field and that the saved record still carries the vet.